AdaptiveSidetone still calls the driver's old sidetone-specific monitoring and setter methods, which the reworked driver interface no longer provides. It needs to work with the driver's shared API, the same one the other active features use, so it builds and configures sidetone correctly.

Right now AdaptiveSidetone turns driver monitoring on and off through startMonitoring and stopMonitoring. The driverActive flag guards these calls, so the driver hears once when numberOfListeners goes above 0 and once when it falls back to 0. Configuration goes out through setSidetoneConfiguration, and state goes out through setSidetoneState. The driver is moving to a common set of entry points that every feature shares. ActiveNoiseCancellation, PowerManagement, OffEarDetect, HearingAugmentation and PhoneCall all now use startFastPolling and stopFastPolling for registration. Most of their setters map onto lettered onLevelChanged and onFlagChanged handlers. I'll update the callers directly and not keep per-feature wrappers on the driver, because that is how the other features are being handled. The listener and driverActive logic stays as it is.

The risky part is the mapping, and the suffix naming gives little clue about meaning. Configuration goes to onLevelChangedD and state goes to onLevelChangedC. Both take an int, so if I swap them the code still compiles but the values are wrong. ANC already uses onLevelChangedE, power uses F and presets use G, so sidetone must not overlap with those; I still need to check what each letter means in the driver. A test with a mock driver should check three things. Moving from 0 to 1 listener calls startFastPolling exactly once. Moving back to 0 calls stopFastPolling once. Each configuration or state index reaches the intended handler unchanged.